The code still casts values that already come from generically typed collections, such as iterator results and map lookups. These casts add noise and compiler warnings without making anything safer. The casts that are redundant now that the collections are typed should be removed, and behaviour must stay exactly the same.

In IxtPhase, `query = (IxtQuery) qryiter.next()` casts a value the iterator probably already yields as IxtQuery. `(Vector) indicesByTable.get(...)` likewise casts a map value that is probably already typed as Vector. Other files need the same cleanup: IxtAnalysis, IxtTable, IndexWizardPlanViewer and IndexWizard all contain casts on typed collections. IxtAnalysis also has a few no-op `(double)` casts and a temporary `rtnVal` that is returned straight away.

I am only removing a cast where the static type already matches, so the compiled behaviour should not change. `index = (IxtIndex) iter.next()` stays as it is. I still need to check how that iterator is declared before I touch it, because dropping a cast on a raw iterator would break compilation. This is cleanup, so I am not adding a test. The existing tests and a build that compiles cleanly with fewer unchecked or redundant-cast warnings are enough.